When I change the stream format in the settings picker, the new choice is saved, but the channels keep playing through the old stream URLs. That lasts until something else reloads them. Changing the format should take effect right away, so the channel list should pick up URLs for the newly chosen format.

In `chooseSettingOption`, the `ChannelFilter.StreamFormat` branch stores the picked `StreamFormat` under "playback.format" through `storeSetting` and does nothing more. The channel stream URLs carry the format's extension, so after a switch the loaded channels still point at the old format. The playlist branch already reloads the catalogues when its setting changes, and the stream format needs the same kind of follow-up. I'll launch `channelRepository.refreshAll()` in `viewModelScope` right after the setting is stored. I'll also update the KDoc so it says that a stream format choice reloads the channels.

The refresh only runs when `StreamFormat.options.getOrNull(index)` gives a value, because it sits inside the same `let`. An index outside the options therefore neither stores a setting nor refreshes. It still needs a look whether `refreshAll` reads the newly stored format; if `storeSetting` persists asynchronously, the refresh could still build URLs from the old format. A test should pin down that choosing a stream format triggers one channel refresh and that an invalid index triggers none.